On the campos screen, if a sync returns no campos, the empty-state view appears and the list is hidden. If a later manual sync does bring campos back, the screen keeps showing the empty message, so the user sees no campos when some exist. After any sync that returns campos, the list should be visible and the empty view hidden.

When CampoActivity gets campos, it creates a new CampoAdapter, sets it on recyclerView, and, when the list is not empty, loads each campo's lotes one query per campo. The empty path probably shows layoutSinCampos and hides recyclerView. The non-empty path never undoes that, so visibility stays stuck in the empty state after the first empty result. The adapter fills, but the user never sees it.

I'll reset visibility inside the existing `campos != null && campos.size() > 0` branch: hide layoutSinCampos and show recyclerView, next to the per-campo lote loading. Setting visibility only at startup in the layout would not fix this, because the same activity instance goes through several syncs. I still need to check that the empty branch sets the opposite state, so that the sequence empty → campos → empty behaves correctly.

For the test, I'll open CampoActivity with no campos and wait until layoutSinCampos is shown. Then I'll prepare a synced session, trigger action_sincronizar through onOptionsItemSelected with a RoboMenuItem, and wait for the "La Esperanza" row. The test should assert that layoutSinCampos is GONE and recyclerView is VISIBLE.